The single-object loaders on the risk business objects, such as loadRiskMatrix and loadRiskThreshold on RiskMatrixThreshold, each repeat the same hand-written iterator check to pick out one related record. The copies add noise and could drift apart. They should share one behaviour: return the first related object, or null when there is none.

Today each loader calls loadRelated with the target definition, default and all-field sets and "ObjectId" keys. It stores the resulting BOIterator and returns next() only if the iterator is non-null and hasNext(); otherwise it returns null. The same three lines appear in RiskThresholdLevel, RiskMatrixScore and RiskResponseActionImpact. I want one generic helper, first, that takes a BOIterator<T> and returns T, probably placed where all BusinessObject subclasses can reach it. Each loader then becomes a single return of first(loadRelated(...)). I am not changing loadRelated to return one object, because multi-valued loaders like loadRiskResponseActionImpacts still need the iterator.

The helper has to keep the current edge cases. A null iterator and an empty iterator both yield null, and when several rows come back only the first is returned. The argument lists passed to loadRelated stay as they are. After the rewrite the BOIterator import in this file may no longer be used, so it needs a look. Tests should pin down first on a null, an empty and a multi-element iterator. They should also cover that loadRiskMatrix and loadRiskThreshold return null when nothing is related.